Adapters in the app extend this multi-item adapter base but write their hooks under different names: some use getDataCount, onCreateDataViewHolder and onCreateFooterViewHolder; others use getContentItemCount, onCreateContentViewHolder and onCreateBottomViewHolder, or the create…ViewHolder names of the other base adapter. Because the base declares only one set of abstract hooks, subclasses written against another set do not compile against it. Any of these naming forms should work against this base, so every adapter can share one base class without having its body rewritten.

Today this base declares four abstract hooks: getDataCount, onCreateHeaderViewHolder, onCreateFooterViewHolder and onCreateDataViewHolder, the last three taking a parent and a viewType. A subclass that instead overrides getContentItemCount, onCreateContentViewHolder, onCreateBottomViewHolder, or createHeader/createFooter/createContentViewHolder has not implemented the abstract methods, so it fails to build. The adapters that currently import com.lorroro.m.ui.adapter.BaseMultipleItemAdapter are being pointed at com.lorroro.base.adapter.BaseMultipleItemAdapter, and they probably use a mix of these names.

I could rename the hooks in every subclass, or add a thin shim class per form. Both mean touching many adapters. Instead I will make each hook concrete and have it delegate to its alternative names, ending in a default that returns null. For the header, onCreateHeaderViewHolder falls to createHeaderViewHolder. For the footer, the chain runs onCreateFooterViewHolder to onCreateBottomViewHolder to createFooterViewHolder to createBottomViewHolder. For data, it runs onCreateDataViewHolder to onCreateContentViewHolder to createContentViewHolder. Whichever name a subclass overrides then gets used, and the view-holder chains cannot loop. The count has no sensible default, so getDataCount and getContentItemCount call each other. A subclass therefore has to override one of them, or the call never ends. The sibling base in com.lorroro.m.base and the two swipe adapters need the same treatment, each with its own names and signatures.

Tests should use small subclasses, each overriding only one naming form. Each should check that getDataCount and getContentItemCount return the subclass's count. Each should also check that a subclass overriding only the bottom or content hook still gets its holder returned from the on… entry points. Each view-holder hook whose chain reaches no overridden hook should return null.